The test for cancelling a download before its progress arrives in the settings jobs test class is hard to read. It spells out fully qualified names inline: DownloadApkService, Robolectric, ComponentName and org.junit.Assert.assertNotNull. The rest of the file uses imports and short names. I want this test written in the same style as its neighbours, with the same behaviour and the same assertions. Right now it stands out as a wall of package paths, which makes the setup harder to follow and hides what the test actually checks.

The test downloadCancelledBeforeItsProgressArrivesIsStopped builds a DownloadApkService with Robolectric. It registers that service's binder for bind requests against a ComponentName for the service class, then builds a DownloadApkDialog from DownloadApkDialog.newIntent(). It clicks R.id.cancel before the binding answers. Finally it checks that the dialog is finishing and that the next stopped service intent is non-null and names DownloadApkService. All of that is correct. The only problem is that every one of those types is written with its full package path, and one assertion goes through org.junit.Assert even though the file already statically imports other Assert methods.

The fix is purely cosmetic. I add imports for android.content.ComponentName, com.dortevel.menu.service.DownloadApkService and org.robolectric.Robolectric, plus a static import for assertNotNull beside the existing assertEquals, assertFalse, assertNotEquals and assertTrue. Then I shorten the references in the test body. I could instead pull the service-binding setup into a helper. With one test using it, though, that would add indirection without payoff, so I keep the steps inline where the reader can see the order: bind, open, cancel before binding, check stop.

I need to be careful that nothing else in the file already imports a conflicting Robolectric or ComponentName. Also, the test still depends on the existing shadowOf static import and on the click helper from the base class, so those stay as they are. The assertion message "the download goes on" and the class-name comparison must stay identical, so the failure output doesn't change. The same tidying is happening in sibling test files, such as swapping inline RadioGroup paths for imports and moving repeated setup into shared fixtures. This one only needs the import cleanup.

No new test is needed. The existing one should still pass unchanged, pinning that cancelling before the bind completes finishes the dialog and stops DownloadApkService. Compiling and running this class is enough to confirm the rewrite preserved behaviour.